The cart and checkout Robolectric tests run on the default small screen, where lists lay out only the rows that fit. Rows further down can't be found or tapped, and pull-to-refresh never finishes its spinner animation. Every row should lay out, and a pull should complete.

CheckoutTestBase gives the cart and checkout tests a signed-in app plus helpers for its screens, rows and texts. Right now it sets no device configuration, so Robolectric uses its default screen. A RecyclerView-style list binds only the rows that fit that height, so a helper that looks for a row by position or text probably misses anything below the fold. I'm adding a class-level @Config with qualifiers "w400dp-h1200dp". That's tall enough to lay out every row of these lists without scrolling in each test. Scrolling would also recycle views and make row lookups fragile. Because the annotation sits on the abstract base, every subclass inherits it, and a subclass can still override it.

The same screen size matters for pullDown in CartTest. Its drag goes down to y=600. After the drag it now idles the main looper in 50 ms steps and draws the view into a bitmap-backed Canvas, because the refresh spinner's animation only moves forward on draw. That bitmap is sized from getWidth and getHeight, so the view has to be laid out with a non-zero size. Tests should check that rows at the end of a long cart are found, and that a pull finishes its refresh.